When the device alarm sync hits a device that has no matching SNMP parameter entry, it still queries that device using the SNMP settings left over from the previous device. The device may then be reported wrongly. A device without its own SNMP parameters should not be queried and should be reported as failed.

In the non-extension branch of the SyncDeviceAlarmTask loop, I walk `snmps` and call `setSnmpPara` for each entry whose `getIDevID()` equals `devInfo.getDevID()`. If several entries match, the last one wins. If none match, `snmpPara` keeps whatever the previous device set. Then `queryDevName(devInfo, bDevID.intValue())` runs regardless, so a device with no parameters of its own is queried with stale community and port values. At best this gives a misleading result, and it can attribute a response to the wrong settings.

I want to record whether any entry matched and only call `queryDevName` when one did. Otherwise I set `devname` to null. The code that follows already treats an unreachable or offline device as failed with a fixed error code and skips the alarm sync. I expect it keys on the null name, so a null should land there, but I still need to check that condition. Resetting `snmpPara` before the loop is another way to go, but it would still fire a pointless query. The "last one wins" behaviour stays as it is. A test should take two devices, the second with no SNMP entry, and check that no query is made for it and that it is reported as failed.